The FPV view model reads vehicle information through accessors that no longer line up with the current parameter and heartbeat APIs. As a result, building the flight-mode list and the demo flight check break or compare mismatched types. Both should work against the current vehicle data so mode lists and AUTO detection stay correct.

In calcDroneModes, the vehicle type comes from parameterController.getVehicleType(). The parameter controller now exposes the vehicle through vehicleConfig.vehicleInfo.vehicleType, which is probably a raw MAV type and not the app's vehicle-type enum. I'll read it from there and map it through MavTypeMapper.toVehicleType. A null anywhere in that chain still gives a null vType, as it does today, so the mode branching for an unknown frame should not change. I still need to check that the mapper's output type matches what the later `when` branches compare vType against.

In demoFlightCheck, customMode from the heartbeat is compared with CopterMode.AUTO.value and PlaneMode.AUTO.value. Those values are probably UInt, so a signed customMode could not be compared with them using == at all. Converting with toUInt() makes both sides the same type, and a null customMode still fails both checks. A test should confirm that a heartbeat in copter or plane AUTO is treated as AUTO and that another mode is not.